Several overlay and button render methods wrap already-float arithmetic in explicit (float) casts, which trips redundant-cast warnings and adds clutter. The casts should go so these methods read cleanly and build without warnings, with title and label placement and sizing unchanged.

In TitleOverlay, both title draw calls compute the vertical position as top + 7f * titleScale * 0.9f, plus 3.3f in the custom-font branch, plus titleOffsetX, and then cast the sum to float. Because 7f is a float literal, the sum is promoted to float as long as top and titleOffsetX are float or an integer type. That makes the cast redundant. I still need to check that neither of them is a double. If one were, dropping the cast would stop the code compiling rather than change its value. TitleGuiOverlay has the same expression without the offset. ShopActionButton and ShopCategoryButton cast getFontHeight() to float before dividing. The left operand, a float literal times height, is already a float, so the division is floating-point without the cast and integer truncation cannot happen.

I am only removing casts, not adding parentheses or reordering arithmetic, so evaluation order and precision stay the same. These files share the same pattern, so they should be cleaned up together. There is no new behaviour to test. The checks are that the project compiles and that title and label positions and scales come out the same as before.